The Z-Wave remove screen calls replaceFragment and passes the activity itself as the first argument, the old way. The shared base activity API is being cleaned up across activities, so this screen has to match the new call form or it will not build.

Right now showRemoveFragment and showRemoveFailedFragment call replaceFragment(this, fragment, R.id.fragment_container). The first fragment comes from RemoveZWaveFragment.newInstance(bluetoothBean), and the failed one comes from RemoveZWaveFailedFragment.newInstance(code). The base helper is probably becoming an instance method on the activity that no longer takes a host argument. The other activities in this cleanup, such as the pairing, sensor detail, OTA and fingerprint screens, already drop the leading `this`. So the simplest consistent fix is to drop it here too and keep the fragment and container arguments as they are.

I won't keep an overload that still takes the activity, because every caller is moving to the shorter form. Nothing about which fragment is shown or which container it goes into changes. I should still check the rest of the class for other renamed base calls. A test should confirm that each method still puts the right fragment type into fragment_container, with the bean or code passed through.